The battery receiver reads the charge level and scale using hand-typed extra key strings. Across the app, similar magic values appear in place of the framework's constants. The same lookups should use the platform-defined names, so typos can't slip in silently and the intent is readable.

Right now onReceive pulls the battery level and scale with the literal keys "level" and "scale". It then computes a whole-number percent as current * 100 / total. The literals work, but nothing checks them at compile time. A misspelled key would make getInt silently return 0 for a missing key. A zero level just shows 0%, and a zero scale would throw ArithmeticException in the division. BatteryManager already publishes EXTRA_LEVEL and EXTRA_SCALE for exactly these extras, so I'll use those and import BatteryManager. Behavior stays identical, since the constants carry the same strings.

Since this is a literals-to-constants cleanup, I'm doing the same in the sibling spots. MainActivity's filter uses a raw "android.intent.action.BATTERY_CHANGED" action, which becomes Intent.ACTION_BATTERY_CHANGED. ColorSelectorDialog's setLayout(-2, …) becomes WindowManager.LayoutParams.WRAP_CONTENT. The zero-scale division remains unchanged here. A test should confirm that level 45 with scale 50 still yields 90.